PeerDiscoveryEndpointGroup picks an endpoint from the current wall-clock millisecond modulo the list size. Calls made within the same millisecond, or at a steady period, keep landing on the same peer. Selection should spread evenly across the discovered endpoints instead.

Today the selection method takes the snapshot in endpointsRef and returns null when it is empty. Otherwise it indexes with System.currentTimeMillis() % endpoints.size(). That stays in range, but it is not a fair distribution. A burst of calls inside one millisecond all get the same endpoint. A caller that fires at an interval which is a multiple of the list size also hits one peer every time. What I want is a real rotation, and the simplest one is a counter kept next to endpointsRef. I'll hold it in an AtomicInteger, since selection can run concurrently, and take getAndIncrement on each call.

The counter will eventually overflow to negative values. Plain % would then give a negative index, so I'll wrap it with Math.floorMod into [0, size). The list can also shrink or grow when peers are rediscovered. That is harmless, because the modulo is taken against the snapshot read for that call. The empty-list null return stays as it is.

A test should check that consecutive selections cycle through every endpoint in order. It should also start the counter near Integer.MAX_VALUE, if that can be reached, and confirm no IndexOutOfBounds across the overflow.